The foundation helper called AllDayEventHelper has nothing to do with all-day events. It only shifts dates by minutes and checks whether two dates fall on the same day. The name misleads anyone reading reminder or task code. It should get a name that says it is a general date utility, and every caller should keep working.

In TasksController, isOnDate passes its Calendar and Date to AllDayEventHelper.isSameDay. EventDetailBuilder uses the same class's offsetBy to work out when an unsent notification fires. The class's own doc comment describes it as date steps for reminders and day checks. So the name is the only problem, and the behaviour is fine. I am renaming the class to DateHelper in the same foundation package rather than adding a new helper and deprecating the old one. A wrapper would leave two names for one thing, and every caller is inside the app, so a straight rename is cheap.

In this file, only the import and the single call in isOnDate change. The method's logic stays as it is. EventDetailBuilder needs the same update. I still need to search the project for any other references, including tests, because they would stop compiling. Existing tests of isSameDay and offsetBy should pass unchanged, since their behaviour does not move.